The album page's long-press handler has drifted from the other list pages' long-press handlers. It logs every pressed item to logcat under a "click" tag and is laid out differently from its siblings. It should behave quietly: record the pressed item, switch the page to the edit menu, and still let the context menu open.

Today AlbumLongClickListener keeps the list it was given in a field named albums. On a long press it stores albums.get(position) into fragment.selection.currentItem, writes that item to Log.d with the tag "click", sets fragment.menuMode to ListMenuMode.EDIT_MENU, and returns false so the press stays unconsumed and the context menu opens. The log call adds nothing for users and is noise on every long press. The field name and layout also set this class apart from the artist and song long-press listeners. Those use an items field, an @Override on onItemLongClick, the method first and the constructor after it, with a short "For the edit menu." note above the class.

I'll bring it into that same shape. I'll drop the Log call and its import and rename the field to items. Behaviour otherwise stays the same. Same index lookup, same EDIT_MENU mode, still returning false. A test should check three things: that a long press sets currentItem to the item at that index, that menuMode becomes EDIT_MENU, and that the return value is false. An out-of-range index would still throw from get, just as before.